On the hot platform feed, pulling up to load more when there is no post adapter yet leaves the load-more spinner stuck, because nothing ever finishes it. The feed's data observer is also tied to the fragment rather than its view. Loading should always resolve, and observation should follow the view's lifecycle.

Right now onLoadMore reads postAdapter?.data?.size and returns early when it is null, so no request goes out. That part is intended, but the RefreshLayout was already put into its loading state and nobody calls finishLoadMore, so the footer spins forever. The simplest fix is to finish the load-more inside the elvis branch before returning. Adding a separate null check at the top would do the same, but the branch form keeps the single expression. The normal path still sends getCommunityInformationFromServer(count). Finishing on success or failure there is probably handled elsewhere, and that still needs a look.

Separately, homeCommunityBean is observed with the fragment itself as the owner. When the view is destroyed and recreated while the fragment lives on, observers pile up and can touch stale views in showDataView. Using viewLifecycleOwner fixes that, provided the observe call runs after the view exists, which I should confirm. A test should check that load-more with a null adapter ends the loading state, and that there is a single delivery after the view is recreated.